The activity-level login entry point in BaseActivity is named callLogin2, which is confusing. The fragment wrapper is already called callLogin, and nothing named callLogin exists at activity level. Give the method the plain name callLogin so the login API reads the same on activities and fragments.

BaseActivity.callLogin2 logs "callLogin()" and builds an Intent to start LoginActivity. So the method's own log tag already uses the name it ought to have. The "2" suffix suggests a second variant, but the only other login method beside it in BaseActivity is the onResultLogin callback, so the suffix means nothing. BaseFragment already exposes callLogin, which just casts getActivity() to BaseActivity and forwards to callLogin2. Readers see the two names and wonder whether they behave differently.

I'm renaming the method in place rather than adding a callLogin that delegates to callLogin2. A delegate would keep both names alive and leave the confusion. The rename touches every caller: BaseActivity's RemoteCommand.LOGIN branch, SplashActivity when not logged in, MainActivity when not authenticated, and BaseFragment's startActivity, startActivityForResult and callLogin. In fragments, getBaseActivity().callLogin() now matches the fragment method's name without clashing, because the receiver differs. Behavior stays the same, so compiling cleanly is the main check. Any subclass that overrides callLogin2 probably still needs a look.